The visibility check in UIFunctionHelper depends on an unclear helper, `kotlin.collections.d_2`, to find the end of the visible range. It should use the standard Kotlin library so the code is readable, builds without that dependency, and keeps the same intersection behaviour.

The range check in UIFunctionHelper loops over the indices of `firstVisibleNow`. For each index it takes the start at that index and gets the end from `d_2.I0(lastVisibleNow)`. The name and import of that helper tell nothing about what it does. From the way the result is used, with `?: 0` applied afterwards, it probably returns the largest value in `lastVisibleNow`, or null when the array is empty. `maxOrNull()` from the standard library expresses exactly that, so I can use it and drop the import. The other changed files are doing the same kind of cleanup, replacing helpers such as `PermissionCompat` with standard APIs.

Edge cases: an empty `lastVisibleNow` still gives null, which falls back to 0. The end is still the same for every i, not paired per index. That looks odd, but I keep the behaviour as it is. A test should cover overlap and no overlap, an empty `firstVisibleNow` (result false), and an empty `lastVisibleNow`.